The typed data-binding base classes, such as ItemFolderBinding, are hard to read and use. The class comment vaguely speaks of "the concrete subclass" without saying which class maps the views. The long constructor signatures sit on one line. The static bind methods carry no nullness annotation, so Kotlin callers and lint see a platform type. All the binding bases should document this consistently and declare that bind never returns null.

Right now ItemFolderBinding is an abstract ViewDataBinding with two @NonNull view fields, folder and folderNameTextView. Its protected constructor takes the binding component, the root, the local field count and those two views, all on one long line. The Javadoc says the fields are "the id'd views the concrete subclass receives". That doesn't tell a reader which class to look at, so I'll name ItemFolderBindingImpl and say it maps the views and runs the bindings. Both bind overloads end in the deprecated one, which returns the result of a cast on the base bind call. They have no return annotation even though the inflate paths are typed, so I'll mark both with @NonNull. The deprecated overload keeps its @Deprecated.

I'll also wrap the constructor so each view parameter sits on its own line. Parameter order and types stay the same, so the Impl's super call is unaffected. No behaviour changes. The same edit has to go into every sibling base: ItemLayoutFileBinding, ExternalLinkItemBinding, BottomSheetEventsBinding, BirthdayListItemBinding, BottomSheetRadioGroupBinding and probably others, so they stay uniform. A test can check that bind on an inflated item_folder view returns a non-null ItemFolderBinding whose folder and folderNameTextView are set.